The live room presenter, like several other presenters, calls RxJava through short names that are unclear (m, b, a), and its binding to the view goes through bindToView while other presenters use bindView or bindLifecycle. The code should use RxJava's readable public names and one shared lifecycle-binding helper, so it builds and is easy to follow.

Today start() builds two requests, the profile from Profile and the room list from Live with the arguments -1, 32767 and the sales id. It combines them with m.b and chains three .a calls: apply schedulers, bind to the view, then attach LiveRoomSubscriber. The single letters are unclear. The same letter means different things depending on its arguments: in other presenters m.a wraps a file (just) or joins two sources in order (concat). So I have to work out each call's meaning from how it is used, not rename letters mechanically. Here b with two sources is merge. The first two .a calls take transformers, so they are compose, and the last takes a subscriber, so it is subscribe.

I keep merge rather than switching to concat, so the two requests still run at the same time. Their results can arrive in either order, so LiveRoomSubscriber has to keep handling both models whichever comes first. The import moves from m to Observable. The binding call becomes RxSchedulers.bindToLifecycle(view), and that helper probably needs a look or an update in RxSchedulers. The other presenters need the same renaming, including RxManager.request becoming subscribe. A test should check that both models reach the subscriber, that work runs on the expected schedulers, and that the subscription is disposed when the view's lifecycle ends.